The order history detail proxy does not line up with the OrderDetail model it extends. Its accessor overrides use names such as getStatus, getOrderId, getAvailable and getId, which do not match the accessors the model actually declares. So @Override cannot hold, and managed objects may not route reads and writes through their Realm columns. The object builder calls likely do not match the builder's current method names either. I want the proxy to build again. A managed OrderDetail should read and write deliveryCouponUrl, identifier, returnCouponUrl and isChanged from its row, and copies should carry those values faithfully.

Right now the proxy declares final overrides called setAvailable, setOrderId, setStatus, getAvailable, getOrderId, getStatus and getId. Each one goes through proxyState: the getters call realm.checkIfValid and read a column from the row. The setters return early when the object is under construction and acceptDefaultValue is clear. The copy, update, detached-copy and toString paths call the same names on OrderDetail instances. Other places in the file already use the model's real accessor names, namely z3 for the items list and setId on the unmanaged copy. That suggests the model's accessors for the other four fields carry different names from the ones the proxy assumes.

As I read it, the cause is a naming mismatch. OrderDetail probably exposes jd and d9 for deliveryCouponUrl, Cf and Bg for returnCouponUrl, I5 and Pd for isChanged, and a as the identifier getter. The reasons for those names are unclear, but the proxy has to override exactly what the superclass declares. Otherwise @Override fails to compile. Worse, a stray method with a new name would leave the model's own accessors untouched, so a managed object would silently return its unmanaged field values instead of the row. Likewise, the builder calls m and b probably correspond to addString and addBoolean on OsObjectBuilder. I still need to check that class to be sure of the signatures, especially that addBoolean accepts a nullable Boolean.

I could add the new names as extra methods and keep the old ones as delegating aliases. That keeps old callers working, but it leaves two entry points per field, and only one of them is a real override. I would rather rename the overrides outright and update every call site in the file. That covers toString, copyOrUpdate's primary-key lookup, copy, updateCopy and createDetachedCopy. Nothing outside the proxy should call these getters by the old names on a proxy type. Still, the other proxies in the project are going through the same renaming, so I'll search for lingering uses of getStatus, getOrderId and getAvailable on OrderDetail.

A few behaviours must survive the rename. Pd still checks isNull on isChangedColumn and returns null rather than false, and I5 still stores null for a null value. The identifier lookup in copyOrUpdate must keep using the value from a(). A null identifier and a non-null one still take their separate lookup routes, and either can yield -1 when nothing matches. In createDetachedCopy the identifier setter stays setId, because that name already matches. Only the other three setters change, to jd, Cf and I5. The items list handling keeps going through z3, including the depth rule that sets items to null at Integer.MAX_VALUE.

The column-to-accessor pairing is easy to get wrong, because the field names do not match the old method names. d9 reads deliveryCouponUrlColumn, Bg reads returnCouponUrlColumn, Pd reads isChangedColumn and a reads identifierColumn. In the builder calls the getter must stay paired with its column: d9 with deliveryCouponUrl, a with identifier, Bg with returnCouponUrl, and Pd with isChanged through the boolean builder method. toString keeps the same labels and ordering, with only the getter calls changing.

A test should persist an OrderDetail with distinct values in each field through copyToRealm and read them back through the model's accessors on the managed object. Each value must come from the matching column. It should cover a null isChanged staying null rather than turning into false. It should also cover copyOrUpdate on an existing identifier replacing the string and boolean fields, and createDetachedCopy producing an unmanaged object with identical values. A toString check on a managed instance would pin the label-to-value pairing.